The impossibly-fast lodging cover state update still reads the cover model through get-prefixed accessor calls such as getId(), getPrices() and getTeamBuyDetails(). The lodging cover models and their mapping helpers are moving to plain property access, so these call sites no longer match the model's shape and the code will not build against it. I want this state update to read the cover through properties, consistent with the rest of the lodging module. The resulting state, favorites cache update, tracking store values and emitted effects must stay exactly as they are today.

Today, when a cover fetch succeeds, this update takes success.lodgingCover and reads almost everything through accessor functions. It writes getTrackingProperties() and getPrices()?.trackable into the lodging tracking store. It computes nightly and team-buy nightly price values from getPrices() and getTeamBuyDetails()?.getPrice(). It refreshes the favorites cache keyed on getId(). It copies the whole set into a new state: name, details, star rating, review score, count and qualifier, reviews, prices, team-buy information, wallet content, image URLs, highlights, tracking properties and room selection link. Finally it emits ScrollToTop, LoadedCoverInformation in the primary branch and, when team-buy details exist, a RefreshTeamsTimer built from getTeams().

The need comes from the model side. The mapping helpers that build the cover, such as getLodgingKind(), getLodgingReviews(), getStarRating() and getCashbackItem(), are becoming properties. The cover model itself probably follows, so id, name, prices, details, teamBuyDetails and the rest become Kotlin properties rather than functions. Once that happens, every getX() call here stops resolving. The fix is to switch each read to property syntax. I will not add compatibility getters on the model. That would leave two ways to read the same field, and it would work against the direction the rest of the module is taking.

I want this to be a pure rename at each call site, so nullability has to come through unchanged. prices and teamBuyDetails stay nullable and keep their safe calls. The team-buy price inside the let also stays nullable, so the team-buy nightly value is still null when there are no details or no price, and both nulls still reach the favorites cache. details is non-null today and is read without a safe call; reviews under it is nullable, so the rating, count and qualifier are still null when there are no reviews. The cast to LodgingCover.Unbooked for page hints is left as it is.

One spot needs care. Inside the run blocks that build RefreshTeamsTimer, the receiver is the team-buy details object, and getTeams() becomes a bare teams. With a function call, resolution was unambiguous. With a bare property name, I need to check that nothing else in scope also has a teams property, such as the enclosing class or delegate, or a member that would shadow the receiver's teams. If anything does, I will qualify the read explicitly. The effect lists otherwise keep their shape. ScrollToTop comes first, and filterNotNull still drops the timer when team-buy details are absent, in both the primary and secondary branches.

Beyond this file, every other caller of the cover model and the mapping helpers has to move at the same time. The wish list card is one, and it now reads starRating.starRating. The cover mapping is another. Any Java or data-binding code that still calls get-prefixed accessors needs a look, although Kotlin properties still expose getters to Java, so those callers probably keep working. The image URL list binding adapter also seems to be losing a parameter in a related change, which generated binding code has to follow. That is outside this class.

Tests should pin down that nothing observable moves. For a success response I would assert the new state's id, name, reviews-derived fields, prices, team-buy information and tracking properties. I would assert the FavoritesItem written to the cache, including null nightly and team-buy values when prices or team-buy details are missing. I would assert the values in the tracking store for unbooked versus other selections. For effects, I would check that ScrollToTop is always first and that RefreshTeamsTimer appears only when team-buy details are present, carrying the cover's teams.